The skeleton loading placeholders in the Yi Pu child list and elsewhere are set up through a library type called c and builder calls p, n, l, k, m and o. Nobody can tell from these names what each setting means, which makes the shimmer setup hard to review or tune. The setup should read clearly while still showing the same placeholder.

Today YiPuChildFragment keeps its placeholder in a field of type com.ethanhua.skeleton.c. It builds it with Skeleton.bind(RvContentList), calls p(true), passes adapter(adapter), and then calls n(1000), l(R.color.shimmer_color_for_image), k(20), m(8), o(R.layout.yipu_content_list_item_skeleton) and show(). The values are reasonable, but the names say nothing. I map them to what they configure: p is shimmer on or off, n the duration, l the shimmer colour, k the angle, m the item count, and o the item layout. So I switch to the skeleton library's own readable API: the SkeletonScreen type, with shimmer, duration, color, angle, count and load. I keep every argument and the call order as it is. I don't add a wrapper of my own, because the library already has proper names.

The same pattern shows up in PersonCenterFragment, with a count of 4, and probably in other fragments too. I need to search the project for every import of com.ethanhua.skeleton.c and every use of these single-letter calls and change them all together. I also have to check that the skeleton dependency the build actually uses exposes these names. A quick check on screen should show the list still drawing 8 shimmer rows from the yipu skeleton layout until the data loads.